The background thread that loads a lesson in LessonActivity is kept in a field named just `t`. That name says nothing about what the thread does, which makes a long activity harder to read and maintain. The field should have a descriptive name, and behaviour should stay the same.

The activity keeps a private Thread field called `t`. It is assigned inside a try block to a new Thread wrapping an anonymous Runnable, and started right away. Judging by the surrounding fields like lessonFinishedLoading and the dismissDialog logging in the catch, that Runnable probably handles lesson loading and dialog dismissal. A one-letter field on a class this large is hard to search for and easy to confuse with local variables. I'm renaming it to lessonLoadThread so its purpose is obvious where it is declared and where it is used.

This is a pure rename. The type, the private visibility, the Runnable body, the start call and the exception handling all stay the same. I still need to search the whole class for other uses of `t`, such as interrupt or join calls in lifecycle methods, and update each one, or the build breaks. A plain text search is risky because `t` is common, so I'll use the IDE's rename refactoring. No new test is needed. Compiling and confirming that lesson loading behaves as before is enough.